Test code should be readable without guesswork. The multipart upload test that posts to /ReplaceFile.do uses an opaque boundary value whose meaning is unclear. It should be a self-explanatory name so readers can see its purpose at a glance, while the test keeps its current behavior.

The ReplaceFile test builds a multipart/form-data request by hand. It declares one local boundary string, uses it in the Content-Type header, and uses it again as the "--" delimiters around the docclassId and theFile parts. The value "----h45" does its job, but "h45" tells a reader nothing. It even looks like it might be tied to something elsewhere. I want a name like "----formBoundary" that simply reads as a form boundary. This fits the wider tidy-up of test names, such as replacing the numbered "part one" API test class with a name that describes its content.

Since the header and the body both read the same boundary variable, changing that one declaration keeps them consistent, and nothing else in the method has to change. The one real constraint is that the new text must not appear inside any part's content, because that would split a part. The parts carry the docclassId and the uploaded new.txt content. That content probably doesn't contain "formBoundary", but I still need to check. The test should keep passing with exactly the same assertions.